The album create/edit screen crashes when it is opened without either the "edit album" or "new album" extra. In that state, tapping the change-cover button or the confirm button throws because the screen's mode title is null. These taps should do nothing in that case instead of crashing. Edit and new-album behaviour should stay exactly as it is today.

The click handler branches on `title`. When the change-cover button is tapped it calls `title.equals(getString(R.string.edit_album))`, and then the same check against `new_album`. The confirm path uses the same two comparisons to choose between `mEditeAlbumBiz.request` and the upload-dependent new-album flow. The existing comment already says `title` can be null when neither extra was supplied, and calling `equals` on a null receiver throws. The fix is to turn each comparison around so the resource string is the receiver, as in `getString(R.string.edit_album).equals(title)`. That call returns false for a null argument, so with no mode neither branch runs and the tap just falls through to `break`.

I could add an explicit null check before each branch or give `title` a default, but a default would quietly pick a mode the caller never asked for. Flipping the comparisons keeps the current semantics for valid titles with a minimal change. I'll also reword the comment to describe the new outcome. The confirm branch's earlier name check still runs before the mode check, so an empty name still shows its prompt. A test should open the screen with no extras, tap both buttons, and expect no crash, no request and no photo capture. It should also confirm that each mode still routes to its own action.